Login, registration, splash, history and top-up screens call UDebug.isDebuggable() as a bare statement and ignore its result. These calls do nothing useful and clutter the code. Remove the stray calls from these screens, and drop any imports they leave unused, without changing screen behaviour.

In ALogin the last statement of the view-setup method after the findViewById calls is UDebug.isDebuggable(). Nothing uses its return value. The same orphaned call appears in several other screens. The register fragments make it in init, at the end except in FRegisterPhoneMain. ATopupPhoneMain makes it in onClick and callGetTopupsForPhone. AHistory makes it before showLoader, and ASplashscreen makes it in three places. They look like leftover debugging probes. The simplest fix is to delete each call and its UDebug import. Guarding the calls or logging the result would keep noise that serves no purpose. One thing still needs a look: whether isDebuggable() has side effects such as caching a flag or initialising state. If it does, that work has to happen somewhere else.

In ATopupPhoneMain I remove only the calls. Its UDebug import is probably still needed by other code in that file or is handled separately, so I check before touching it. Because the calls sit inside splash delays, permission checks and button handlers, a test should confirm that those flows behave exactly as before, apart from the call being gone.